The search screen's code is hard to follow because its names say the wrong thing. The selection-mode action bar is held in a field called pendingTask, and its callback in eventHandler. The method that closes selection mode is called cancelSearch. Locals use names like p, b, q and tempIkis, and the persistable URI grant passes a bare 3 where the real permission flags belong. FolderActivity already uses actionMode for the same idea. Make the search screen read the same way and say what it does, with no change to what the screen does.

SearchActivity keeps the ActionMode it starts for multi-select in a field named pendingTask. The SelectionModeCallback that drives that mode sits in eventHandler. cancelSearch does not touch the search at all. It finishes the action mode if one is open, and otherwise clears an active adapter selection. onBackPressed calls it only when pdfAdapter.selectionActive is true. Someone reading "cancelSearch" in the back-press path would expect the query or the search view to close, and that is not what happens. The names mislead, and that is the whole problem here. Nothing is broken at runtime.

FolderActivity already calls its field actionMode, but its callback is named backCallback. I want both activities to use actionMode and selectionModeCallback, and the method to be closeSelectionMode. That makes the two screens read the same way, and the shared ActionFunction converter can then treat them alike. I considered renaming only inside SearchActivity and leaving FolderActivity alone. That would keep two names for one concept, which is the drift I am trying to remove.

The fields are public and accessed from outside, so every reference has to move with them. ActionFunction reads activity.pendingTask and activity.eventHandler for the search case, and activity.backCallback for the folder case. It uses these to start the support action mode, set the "selected" title, and finish the mode when the count drops to zero. SearchTest calls search.eventHandler.onActionItemClicked(search.pendingTask, ...) directly, so it must switch to selectionModeCallback and actionMode. I still need to search the rest of the project for any other users of these fields or of cancelSearch before I rename them.

Inside onCreate, the findViewById results are cast to MaterialSearchView, LinearLayout and RecyclerView. Those casts are redundant with the generic signature, so I drop them. The padding locals p and b become paddingPx and bottomPx. The grid branch pads left, top and right by 4 dp and the bottom by 80 dp. The list branch pads only the right and bottom. Those values and that asymmetry stay exactly as they are. In the removal-refresh path, q becomes query. The whitespace-only check with trim().isEmpty() stays, so a blank query still does not re-filter.

In the import result handler, the literal 3 passed to takePersistableUriPermission becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those flags are 1 and 2, so the value passed is the same. The SecurityException path still resets pendingUris and shows the toast. tempIkis becomes uris. It is still a fresh copy of pendingUris, so a later reassignment of the field does not reach PdfImportTask. The importing guard still blocks a second import while one is running. The other changed files do the same kind of tidying: FolderActivity's temp and the misspelled fileted become remaining and filtered, and the bottom sheet replaces a bare flag 1 with the named read-permission constant.

For tests, the existing SearchTest flow should keep passing under the new names. That flow long-clicks an item, which opens selection mode. It then triggers delete through the callback, confirms the dialog, and waits for the item count to drop to 1. That checks that ActionFunction still starts and stores the mode in the renamed field. A useful extra test would press back with a selection active and assert that actionMode is finished and the selection cleared. A second would press back with no selection and check that the activity handles it normally.